The course directory's lesson list adapter no longer builds against the libraries and models it depends on. The view-holder helpers it calls by unclear short names, the download button's enable and progress calls, the courseware type lookup and the live-playback DTO's argument names all fail to match the current APIs. Until it builds, the lesson list cannot show lesson rows, lock state, download progress or homework, and offline playback of downloaded lessons cannot be opened. The adapter should build again and behave as it does today, with every field still carrying the same data.

In `convert`, the adapter fills each lesson row through `BaseViewHolder` helpers with unclear short names. `l` sets the title, teacher and live-date text. `n` toggles the lock icon when `isLock == 1`. `k` puts the `course_unlock_view` string on the play button. `h<T>` fetches the download button, its parent layout, the download label, the material view and the homework button. None of these resolve against the holder API the project now uses. I am replacing them with the readable equivalents: `setText`, `setVisible` and `getView<T>`. The bound values and conditions stay the same: the lock check, the last-row padding, the "-1" homework rule and the liveLessonId record key.

`DownloadStateButton` has also moved on. Disabling it up front now goes through the plain view property, `isEnabled = false`, not `setDownloadEnabled(false)`. I still need to check that the button reacts to `isEnabled` the way it reacted to the old call. `setProgressRate` now takes a float, but `videoDownloadInfo.nPercent` is probably an integer. So I convert it with `toFloat()` after the existing non-null assertion, and the log line and the status mapping through `toDownloadState` stay unchanged. An edge worth pinning down is a record with a null percent. The `!!` was already there, so that behaviour does not change.

The offline branch for `LiveProvider.SUNLND_LIVE_PRO` builds a `ZenvetiaLiveProDto` with named arguments. Those names no longer exist on the DTO. The new parameters are `roomId`, `teachUnitId`, `courseTeacherName`, `teacherAvatar`, `officeLine`, `playWebcastId` and `videoType`. The mapping is the risky part, because a wrong match compiles as long as the types line up. So I keep each value exactly where it went before:
- `courseOnShowId` becomes `roomId`.
- `teacherUnitId` becomes `teachUnitId`.
- The attend-class teacher becomes `courseTeacherName`.
- The offline flag `true` becomes `officeLine`.
- `playWebcastId` stays the webcast id.
- The "POINT" status becomes `videoType`.

`courseTeacherAvatar` becomes `teacherAvatar`, and the other arguments keep their names: `courseName`, `attendClassDate` and `filePath`.

In the courseware entity builder, `CoursewareTypeEnum.VIDEO.getType()` no longer resolves, probably because the enum now exposes `type` as a Kotlin property, so I read `.type` directly. `attendClassTeacher = bean?.teacher` no longer fits either, probably because the entity's field is now non-null. Casting with `!!` would crash on lessons that have no teacher. Defaulting to an empty string would overwrite any existing value. I choose to fall back to the field's current value with `?:`, so a lesson without a teacher leaves the field as it was.

The private helpers `getCountDownTimers` and `getDownloadManager` use getter-style names. These probably clash at the JVM level with property accessors of the same signature. I add `@JvmName` annotations, so the Kotlin call sites keep working and the compiled names stop colliding. Renaming the functions would also work, but it would touch every caller for no gain. The other files in this build fix, such as the new binding classes and the picker view, sit outside this adapter.

A test should bind a locked lesson and an unlocked one, then check the title and teacher text, the lock icon visibility and the unlock play text. It should also check that a row with a download record shows its percentage as a float progress and the mapped state. For offline playback, it should confirm that each DTO field carries the right source value, especially `roomId` and `teachUnitId`, `officeLine = true` and `videoType = "POINT"`. Finally, the built courseware entity should have the video type, and a null teacher should leave `attendClassTeacher` untouched.